The movie post screen has no tests for two behaviours people rely on. When the screen is opened with an image already chosen, that image must still be the selected one after the movie's stills finish loading; it should not be replaced by a downloaded still. And picking the tenth style must draw its white frame around the text, not leave it blank. Both can break without anyone noticing. I want tests that open the screen the way the app does and pin down both outcomes, without changing the existing tests.

The test class opens `MoviePostActivity` through a helper that calls `startPostWithName` with film "101", the title "星际归途" and an empty image, then builds the activity from the started intent. Every current test therefore starts with no image. To cover the case where an image is passed in, I'll give the helper an image parameter and keep the no-argument form delegating with an empty string, so existing tests behave exactly as before.

For the image case I build an image URL on the local server, open the screen with it, and wait with `PostTests.untilWithClock` until the `movie_photo` RecyclerView's adapter reports three items, meaning the stills have arrived. Then `getImageUri()` must still equal the URL I passed. Waiting on the adapter count matters: checking right after opening would pass trivially, before any still could replace the image.

For the frame, I wait until the top fragment (tag "movie_post_top") shows its default dialogue "生活就像一盒巧克力", so the layout is populated, then call `onPhotoSelected(null, 9)` for the tenth style. I could just assert that `rectLayout` is visible or has some background, but that wouldn't prove anything is painted. Drawing the parent of `rectLayout` into an ARGB bitmap and reading a pixel one in from the frame's left edge, at half its height, checks what the user actually sees, and that pixel should be `Color.WHITE`. One catch: Robolectric measures the vertical text only a few pixels wide, where a device gives the frame real width, so I set a minimum width of 100 on the frame and idle the main looper so layout runs again before drawing. I'll leave a comment explaining that, since otherwise it looks arbitrary.

The offset of one pixel from the left edge is deliberate; the exact edge may fall on a boundary, and the middle of the height avoids corners. These tests touch only the test side; the neighbouring poster list and search screen tests get their own additions, but nothing here depends on them.